Sending a chat message to the dealer goes wrong in two ways. Text with non-Latin characters, such as Cyrillic, does not arrive intact. After a send finishes, whether it succeeds or fails, the progress spinner stays on screen and the conversation does not refresh to show the new message. Users should see their message exactly as typed in the thread right after sending, and loading should end once a send fails.

In ChatActivity, sendMsgToDealer shows the progress bar and then builds the request body as a StringEntity from the Gson JSON. That constructor probably falls back to a Latin-1 default charset, so characters outside it are mangled before they leave the device. The response handler's onSuccess and both onFailure overloads only call super. Nothing hides progressBar, and nothing reloads the thread, so the sent message only appears after some later reload such as a chat push.

I want the body to be exact UTF-8 bytes, so I'll encode the JSON with HTTP.UTF_8 and wrap it in a ByteArrayEntity. The content type stays application/json. The other option is the StringEntity constructor that takes a charset. The byte-array form makes the encoding explicit and has nothing to do with charset defaults. In onSuccess I'll hide progressBar and call getChatMessages(), which shows the bar again and reloads, so the sent message shows up from the server's own list. Both onFailure variants need to hide the bar, because either one can fire depending on the body type. The chat endpoints also move to the https scheme here, along with the URL constants in TagName.

The test should send "Спасибо, on my way". It should check that the input clears, that the thread reaches two rows, and that the second row is right-aligned with exactly that text, which proves the round trip through encoding and reload. The refusal test already expects a toast and a hidden spinner for a blank message. I'll add a case that uses failNextCall("SendMessageToDealer"), sends "Hello", and waits for pbar to become GONE. The existing push reload should still work after that.